The info edit screen ignores the hint its caller passes in. It reads the hint extra and then discards it, so the empty field never shows guidance about what to type. Callers that supply a hint should see it displayed in the input field.

Right now the activity reads EXTRA_HINT with getIntent().getStringExtra, but the result is never stored. The call is a bare statement, so the value goes nowhere. The title, value, length and phone-keyboard extras are all read into locals and used, but the hint is the one extra that never reaches the view. It looks like an assignment that was simply left out.

The fix is to keep the hint in a local, next to value. Then I apply it to mEditText with setHint right after setText(value), where the field is first configured. I'm setting it on the EditText rather than on some separate label because the hint then shows only while the field is empty, which is what callers expect. If no hint extra is given, getStringExtra returns null, and setHint(null) just clears it, so that case needs no guard. The clean-button and watcher logic does not depend on the hint and stays as it is. A test should open the activity with an EXTRA_HINT and an empty value and check that the EditText's hint equals the passed string.